Two methods in ImpactTools, findTransducerReference(Impact, Transducer) and isCarto, each spell out the full chain from an impact to its acquisition layout. The lookup should come from one place, so any later change to how the layout is resolved applies to both and they do not drift apart.

Today findTransducerReference(Impact, Transducer) and isCarto each reach the acquisition layout inline, through impact.getApplication().getFamilleApp().getLayoutAcquisition(), and then read getAnalysisOffset() from it. I want both to call a getLayoutAcquisition(impact) helper instead. That helper probably already exists in ImpactTools, since nothing else in this file gains one. I still need to check that it returns the same layout the chain did. If it adds fallbacks or null handling, both methods change behaviour slightly, and that is likely the intent.

Everything else stays the same. The rest of each chain (getTransducerReference(), and getTrajectory().getSecondAxis() != null) is untouched, and so is the balayage check in isCarto. A test should build an impact whose application family holds a known layout. It should assert that findTransducerReference returns the matching reference, and that isCarto is true only for a zero-angle electronic scan with a second axis. The test should also pin down what happens when part of the path is missing.